MainActivity has several small bugs. When the device is held upside down (orientation 135 to under 225), the screen rotation is reported as 0 instead of 180. Finished video recordings are registered in the gallery as images, not videos. The video timer keeps running after the activity is destroyed. A permission result with no entries, as when the request is cancelled, is treated as granted. Each of these should behave correctly so that media is labelled right, nothing leaks, and a cancelled permission prompt is not taken as consent.

The orientation listener maps the 135–225 bucket to a screenDegree of 0. That is the same value as upright, so upside-down captures are never rotated. That bucket should give 180. The orientation test case for 200 needs to expect 180, and the other buckets stay as they are. In onDestroy I unregister the broadcast receiver but leave timerVideo alive, so its task can still fire against a dead activity. I will cancel it there. That assumes timerVideo is always initialised by the time the activity is destroyed, and I should confirm that.

addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for video files. I could pass the URI in from each caller, but FileManager.isPhoto already tells photos from videos by path. Choosing between the Images and Video content URIs inside addToGallery keeps every caller unchanged. A test should check that the first insert statement after a recording targets the Video URI. It should also check that after pause and resume there is still exactly one insert, so recording does not register the file twice.

onRequestPermissionsResult starts with granted = true and only clears it when it finds a denied result. An empty grantResults array, which Android hands back when the request is cancelled, therefore counts as a grant and retries the action. Starting from grantResults.length > 0 makes an empty array count as a refusal, and the doc comment should say so. PermissionsActivity has the same logic and the same comment and needs the same fix. Its test should show that an empty result leaves the activity running with layInfo visible, instead of moving on to MainActivity.